The parameter of NetModule.providesOldApiExecutor that takes the ShopApiInterface is named apishopApiInterface. That is an awkward run-together name. It leaks into the generated Dagger factory NetModule_ProvidesOldApiExecutorFactory as the field and parameter apishopApiInterfaceProvider. The same module also has other clumsy local names and needless temporaries. We want NetModule to read cleanly, and the generated factory should match the module's naming so that people reading or debugging the injection graph don't trip over odd names. The provided objects and their behaviour must stay exactly the same.

Today providesOldApiExecutor takes Application, ShopApiInterface and Gson and builds a singleton ShopApiExecutor. The generated NetModule_ProvidesOldApiExecutorFactory names its provider field, constructor parameter and create parameter apishopApiInterfaceProvider because it derives them from the module method's parameter name, apishopApiInterface. Its get() calls module.providesOldApiExecutor with applicationProvider.get(), apishopApiInterfaceProvider.get() and gsonProvider.get(), wrapped in Preconditions.checkNotNull. The odd name is purely cosmetic, but it spreads into every place the factory is touched.

I'm renaming the module parameter to shopApiInterface. The factory has to follow with shopApiInterfaceProvider everywhere: the field, the constructor assertion and assignment, get(), and the static create. I'm updating the factory together with the module rather than leaving it alone, so the checked-in factory matches the name Dagger derives from the module. A stale copy would only confuse whoever compares the two. While I'm in NetModule, I'm tidying a few other spots. provideGson returns the builder chain directly instead of storing it in gsonBuilder. provideOkHttpClient calls the client `client` and passes 25L straight to setConnectTimeout instead of going through a boxed Long. In the application-info provider, CODE_REV becomes codeRev, packageInfo moves inside the try, and deviceIdString becomes deviceId. None of these change what is returned.

Since this is a rename, the main risks are leftovers. Any other generated component code that calls NetModule_ProvidesOldApiExecutorFactory.create uses positional arguments, so the renamed parameter doesn't affect callers, but I still want a quick search for apishopApiInterface. A test should check that the built graph still yields a non-null singleton ShopApiExecutor, that Gson still has the registered adapters, that the connect timeout is still 25 seconds, and that a failed package lookup still leaves the code at 5 and the version empty.